The circle detail row binds to accessors on the circle model that no longer fit it. Those are the selector colour, status, avatar and subtitle resource. Each row needs to show the circle's colour on the title, status text and remove button. It needs the user's role in the circle as the value text, the avatar, and a subtitle giving the number of members in place of a fixed string resource. Otherwise the detail list cannot tell circles apart by size or role.

Today `CircleItemDetailBinding` reads `getSelectorColor`, `getStatus`, `getAvatar` and `getSubtitleRes` from `CircleModel` when the item bit (dirty flag 5) is set. It feeds the subtitle resource through `BindingUtils.setTextResource`. The model is moving to `getColor`, `getRole`, `getAvatarModel` and `getMembersCount`, so the generated binding has to follow. I'll rename the local `itemSubtitleRes` to `itemMembersCount`. I'll bind the subtitle with a count-oriented setter, `BindingUtils.setCountText`, because a member count is a plain integer, not a resource id. Passing it to `setTextResource` would make a resource lookup with an arbitrary number. The colour wiring stays the same: `primaryText`, `statusView` and the tint on `removeButton` all still get `itemSelectorColor`. I only change its source.

The null-item path keeps its defaults. The colour stays 0 (transparent), the count stays 0, and title, status and avatar stay null. The comment needs rewording to say "member count" instead of "subtitle resource". That means `setCountText` probably must handle 0 sensibly. I still need to check whether it exists in `BindingUtils` with an `Integer` signature, and whether it handles pluralisation. The layout XML and the `CircleModel` accessors must change to match. Tests should pin down that a given count yields the expected subtitle text, including zero. They should also confirm the role appears in `valueView` and the colour reaches all three views.